A new invoice opened from the list's "+" and left untouched should be thrown away when the user presses Back and chooses to discard it. Today it probably survives on the server as an unsent invoice, so empty, already-numbered drafts clutter the list.

In `EditDocument`, `persistentDocumentStream` maps each `persistentDocumentDao.get(documentId)` result through `toOptional()`. `isNewDocumentStream` derives "nothing persisted" from that value with `it is None`. My reading is that `toOptional()` yields an Optional type whose empty case is not `None`, so the check probably never matches. The stream would then always report an existing document, and the Back path never treats an untouched new invoice as discardable. I'll ask about absence through `isPresent` on the value the stream actually carries, and negate it. That keeps `replay(1).autoConnect()` as it is, so late subscribers such as open tracking still get the answer at once. I'll also reword the comment so it no longer speaks of `None`.

I still need to check the other places that consume `toOptional()` results for the same `is None` mismatch. A test should open a new invoice from the empty list's create button and wait for "Invoice #0001". It should then press Back and choose the negative button in the dialog. Finally it should assert that the server holds no live invoices and lists that id among the deleted ones.